The view binding classes, including TopicTabExamCardViewBinding, look up their child views through the project's own ViewFinder helper instead of the standard view binding library lookup. Across many bindings in several modules, the hand-written bind code should use the stock AndroidX view binding helper. That way it matches what view binding normally produces and does not depend on an in-house utility.

TopicTabExamCardViewBinding.bind looks up iv, title, tv_last_study and unit_container by calling ViewFinder.findDescendantView(rootView, id). The iv lookup runs before the root is cast to LinearLayout, and the others run after. Each null result breaks out of the missingId block so the error names the first missing id. The helper is imported from app.view. Other bindings in the topic and escode modules do the same thing. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup generated bindings use. I am swapping only the call and the import. The lookup order, the null checks and the root cast stay as they are, so the comment about iv being checked before the cast still holds.

I haven't yet compared the search behaviour of the two helpers. If ViewFinder walks the tree differently than findChildViewById does, for example through included layouts, a nested id could resolve differently, and I need to check that. Typing also needs care. Some bindings, such as ItemInviteFriendBinding, use explicit casts, and the rest rely on generic inference. Both should compile against the AndroidX signature. Once every caller is gone I should check whether ViewFinder can be removed. A test should pin that bind on the layout still returns non-null fields, and that a missing iv is reported even when the root is not a LinearLayout.